The shared test steps for the login and Mine tests cannot read what some toasts say. Toasts raised through UtilCode's ToastUtils put their message in a view of their own, so the plain Robolectric lookup finds no text. Tests need one way to read the latest toast's text, whichever way it was shown.

Tests read toasts today with ShadowToast.getTextOfLatestToast(). That works for toasts made with Toast.makeText. It returns nothing for toasts from UtilCode's ToastUtils, which probably sets a custom view and puts the text in a TextView there. I want one helper in MineTestSteps, next to text() and next(), so the Mine, login and other screen tests can check messages without each of them repeating the fallback.

The helper tries the shadow's text first. If that is null, it takes ShadowToast.getLatestToast(), gets its view, and reads the TextView with id android.R.id.message. I still need to confirm that ToastUtils uses that id. Every step is null-safe: when no toast has been shown, or the custom view has no message view, the helper returns null and does not throw. A test should pin both paths: a plain Toast.makeText message, and a message from ToastUtils.